On the found-objects screen, saving a new object freezes the app until the web service answers. On a slow or unavailable network this can stall the screen or trigger an "app not responding" prompt. The save button can also be tapped again while a save is still running. After each save the list gets one more divider under every row, so the lines grow thicker with every entry. Saving should keep the screen responsive and block double submissions. The success or error message, the refreshed list and the cleared fields should appear once the service answers. The list should keep a single divider no matter how many saves are made.

Today the save handler in ObjetsTrouvesActivity runs on the click thread, which is the main thread. It calls GouvernanteWS.addObjetTrouve with the room number, the date text from txt_Date, the client's file number, the object text, the claimant and userName. On success it calls GouvernanteWS.getDerniersObjetTrouveByChambre on the same thread, then calls chargerListeObjet, clears the fields and resets the date to today. That means two network round trips block the UI. The button stays live the whole time, so a second tap can queue a second save. chargerListeObjet also builds a new adapter and calls addItemDecoration on every call, and it runs both at first load and after each save, so dividers pile up on lvListObjets.

The cause is plain: blocking calls on the main thread, and a setup routine that is not idempotent about decorations. I'll move both service calls into a plain worker Thread and post the outcome back through a Handler tied to the main looper. I refer to it as mainHandler, and I need to confirm the activity has that field, or add one. The sibling MessageActivity save gets the same shape, so the two screens stay consistent. I'll disable the clicked view before starting and re-enable it in the posted runnable. I'll read the three EditText values into finals on the main thread first, because views should not be touched from the worker. The list is fetched on the worker only when the save succeeded, which keeps the current rule that a failed save leaves the list alone. The Handler post gives the main thread a consistent view of the new vgvObjetTrouveList before chargerListeObjet reads it. The messages are passed straight to Alerte, so msgError is no longer needed on this path.

An AsyncTask would also work, but a Thread plus Handler is shorter here and matches what I'm doing in MessageActivity. For the dividers I considered creating the decoration once in onCreate, or calling removeItemDecoration before adding. Guarding with getItemDecorationCount() == 0 inside chargerListeObjet is the smallest change, because the decoration setup already lives there. It is fine as long as nothing else adds decorations to lvListObjets. I'm keeping the new-adapter-per-load behaviour as it is; only the decoration stacking is the bug.

There are edge cases. If the user leaves the screen before the answer arrives, the posted runnable returns early on isDestroyed(). It then shows no alert and does not touch views of a dead activity; the button stays disabled, but that no longer matters. On failure the button comes back, the error alert shows, and the fields keep their text so the user can retry. The anonymous classes capture view, chambre, client and userName, so these must be final or effectively final; I need to check the onClick signature. The comment about the static calendar keeping the last picked date still holds, since only txt_Date's text is reset.

Beyond this file, MessageActivity needs the same threading and decoration guard, and ListeObjetsTrouvesActivity loads its list the same stacking way. Its filter method should not crash on a null adapter before the first answer arrives. Other screens with this pattern probably need a look too.

A test should pin down several things. Rapid double taps should produce a single addObjetTrouve call. The decoration count should stay at one after several saves. Nothing should be shown after the activity is destroyed mid-request. Fields should clear only on success, and the date should still reach the service as the dd/MM/yyyy text captured at tap time.